The tab screens connect their tab bar to a ViewPager2 through two different home-grown adapters: ViewPager2TabDelegate in the Kotlin activity and TabPagerLinker in the Java list screens. All of them should use the tab layout library's own ViewPager2 delegate, so that tab and page syncing has one shared implementation.

TalvoLiaActivity adds its tab views to binding.tabLayout and then calls setupViewPager with a ViewPager2TabDelegate built from the pager and the tab layout. The browse-record and collected-list screens do the same thing with TabPagerLinker, which takes a third argument that is null there. These are two parallel wrappers around the same job. The com.angcyo.tablayout.delegate2 package already ships ViewPager2Delegate, which setupViewPager accepts. Pointing every screen at that class lets the local wrappers go away and leaves one behaviour to reason about.

In this activity I only change the import and the constructor at the call site. The two-argument form should be enough, the same way the Java screens pass null for their third argument. Once no caller is left, the old wrapper classes can probably be deleted, but I should check for other users first. A test should confirm that tapping a tab changes the page and that swiping changes the selected tab, before and after the adapter is set.